In RewardAdBase, the load-status and empty-load reports go out tagged with processId and through getLoadHelper(). They should carry the ad request's requestId so the load helper can match each report to the request that produced it. Otherwise bidding and fill results are attributed to the wrong load.

Right now reportStatus(isBestPrice) and onEmptyLoad() both call getLoadHelper() twice, once for the null check and once for the call. They pass processId as the key to reportLoadStatus and reportLoadResult. The helper needs the per-request identifier, requestId, to tie a status or result to a specific load. Keying by processId probably lumps every request together. I'll use the loadHelper field directly, checking it once and calling it once. That also keeps a getter that might return something different between the check and the call from slipping past the null guard. The timing wrapper in the finally block stays unchanged.

Edge cases: if loadHelper is null, both methods must still do nothing rather than throw. requestId must already be set before either report runs. I still need to check where it's assigned, and whether getLoadHelper() does any lazy setup that the field alone would skip. A test should confirm that reportLoadStatus and reportLoadResult receive requestId with the right isBestPrice and adResult, and that nothing happens when loadHelper is null.